Turning the reminders switch back on in Settings does not actually turn reminders on. On newer Android versions it opens a system notifications prompt first, and the preference stays off until that prompt is answered. Reminders here should behave as they did before that prompt was wired in: flipping the switch on stores the preference right away, enables the reminder-time field and schedules the daily reminder alarm again. Flipping it off still stores the preference and disables the field. The notification the reminder alarm posts should go back to the plain, single-builder form, without its own channel set-up.

Today the OnCheckedChangeListener on _switchReminders intercepts the "on" case. When the device is at TIRAMISU or later and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not granted, it calls requestPermissions with REQUEST_NOTIFICATIONS_PERMISSION and returns without calling setRemindersEnabled. The result then comes back through onRequestPermissionsResult, which forwards to onPermissionRequestResult. So in that case turning the switch on leaves PreferencesHelper.isNotificationsEnabled false, and no alarm is armed until the dialog is answered. The current test asserts exactly that.

I want the listener to call setRemindersEnabled(isChecked) unconditionally. Once that is true, REQUEST_NOTIFICATIONS_PERMISSION, the onRequestPermissionsResult override, and the Manifest and ContextCompat imports have no remaining use. onPermissionRequestResult itself has to stay. Its getActivity null guard and its choice between setChecked(granted) and setRemindersEnabled(granted) are unchanged. The older ChooseFriendActivity probably still reports its Facebook publish-permission answer through it before reminders are enabled, so I'll rewrite its doc comment to name that caller. The PackageManager import stays in the import list, and I still need to check whether anything else in the fragment uses it. The same is true for the Build import.

In LaunchNotificationReceiver.sendNotification I'm going back to the plain NotificationCompat.Builder(context) constructor. That means dropping the CHANNEL_ID constant, the Build.VERSION_CODES.O guard that creates the "birthdays" NotificationChannel, and the NotificationChannel and Build imports. The PendingIntent goes back to FLAG_UPDATE_CURRENT alone. It keeps its own NOTIFICATION_ID request code, so the trends notification on code 0 still does not replace its extras.

The test should pin the new behaviour. Turning the switch off stores false and disables txt_reminder_time. I cancel every already scheduled alarm so the count starts clean. Turning the switch on then has to store true, enable txt_reminder_time, and leave exactly one scheduled alarm whose saved intent targets LaunchNotificationReceiver. The settle and the requested-permission assertion go away, because nothing is deferred any more.